Reports sent from the map screen carry the wrong phone identity. ActivityMap builds PI from the build ID, which identifies the software build, not the device, and does not match the identity used when the phone registers. A report should carry the same device id that registration uses. The map screen also crashes in two cases: when no location provider is enabled, and when the Google map is not available. In both cases it should stay up. When there is a location but no map, the report should still be sent and only the map drawing should be skipped.

Today ActivityMap sets PI from android.os.Build.ID, strips the dots, lowercases it and trims it. That value names the OS build, so different phones on the same build send the same PI. It also probably differs from the PI that registration stores. ManagerLanguage holds a static phoneID, and each instance now sets it from the TelephonyManager device id. I'll take PI from ManagerLanguage.phoneID so one source decides the identity across screens. I keep the existing dot removal and lowercasing after it. That cleanup still runs, and for a device id it probably changes nothing. I'm relying on some ManagerLanguage having been constructed before the map screen opens. That is likely, since screens read their strings through it, but it is worth a check. Otherwise phoneID falls back to its Build.ID default.

In setUpMap, getBestProvider(criteria, true) returns null when no enabled provider fits, and passing null to getLastKnownLocation throws. I'll treat a null provider as no location. The existing branch for a missing location then applies: nothing is marked or reported, and the user goes back to the menu. ActMap has the same call, and it gets the same null guard there, leaving its GpsTracker to offer the settings.

googleMap can be null when the map fragment fails to provide a map. Every use of googleMap in setUpMap dereferences it without a check: setMyLocationEnabled, setMapType, moveCamera, addMarker and animateCamera. Wrapping all of setUpMap in one null check would also stop the report from being sent. So I guard only the drawing calls and leave the reporting branch that follows them alone. With a location and no map, the crime report still goes out. The camera steps stay in their order, zoom 7 first and then the animated zoom to 15 at the user's position, but they now sit inside the guard.

The test should pin down that a stored report's PI equals the device id the phone reports through TelephonyManager, as ReportTest's Phone.DEVICE_ID check does. It would also be worth covering a setup where no provider is enabled, checking that the screen returns to the menu without crashing. Registration tests in StartTest check that the stored user PI is the same device id, so reports and users line up.